The referral dialogs' presenter methods have misleading names. In the enter-code dialog, the button that takes the code from the clipboard calls `copyCode`. In the invite dialog, the send button calls `observeReferralCode`, although it shares the code. The names should say what the actions do, so the click wiring reads correctly and is less likely to be misused.

In `DialogEnterReferralCodeBinding`, click source 1 calls `presenter.copyCode()` when a presenter is set. Its comment calls it the cancel button, but it is the paste button. The presenter method reads `clipboard.getClipboardText()` and passes the result, possibly null, to `viewState.setCode`. That is a paste, not a copy. So I rename it to `pasteCode` and fix the comment. The null-presenter guard and the clipboard behaviour stay the same. Only the name changes.

The same problem exists in `InviteFriendsDialogPresenter`. `observeReferralCode` subscribes to `referralSubj` and calls `router.share`, so `shareCode` is the honest name. Its doc should say that early calls each share the code when it arrives, rather than "show the message". The send button in `DialogInviteFriendsBinding` and its comment have to be updated to match.

These bindings look like data-binding classes. The layout XML that names these methods probably needs the same rename, or the bindings may be regenerated with the old names. I still need to check that, along with any tests that call the old names. A test should check two things: clicking paste puts the clipboard text, including null, into the view state, and clicking send shares the loaded code.